The books repository is out of step with the rest of the app. It still reads the books feature flag and the restricted-session flag from the old configuration accessor, while the rest of the code now reads configuration from the app component. It also gets the device key from an accessor that has moved. Other code needs to read the repository's availability state, which is private today. Separately, the first page of featured books can be requested more than once while a load is already running. The repository should build against the current APIs and start only one load at a time.

The repository reads its configuration in three places: `isEnabled`, `checkBooksAvailable` and `canLoadBooks`. All three go through `ConfigurationAccessor.getInstance()`, using `models.features.books` and `userSession.isRestricted()`. The code around it has moved to `AppComponent.getInstance().config`, so I'll read `config.features.booksEnabled` and `config.general.restricted` instead. The import changes with it. The log strings in `isEnabled` and `checkBooksAvailable` print the flag as `param == ...`, so they should print the new value. I want `canLoadBooks` to keep the same rule: the feature flag is on, the books URL is set, and the session is not restricted. Only the place it reads from changes.

The featured-page load is guarded by `pagedResult is Result.Loading`, and the guard then sets `pagedResult = pagedResult.refresh()`. The comment says only the first subscriber while the state is Loading should start a load. But if `refresh()` on a Loading value gives back another Loading value, every later caller passes the same check and fires another `loadBooksPage` request. To fix that, I'll put the state into a separate in-progress form, `Result.InProgress(pagedResult.data)`, and have the guard skip it. That form is probably a subtype of Loading, which is why the check reads "Loading but not InProgress". Whatever data the Loading state held carries over, so nothing already cached is dropped. I'm not copying `refresh()` into a second place, because the trouble is that its result can't be told apart from a fresh Loading.

`availabilityState` has to stop being private. The event-dispatch code reads `b.availabilityState` on a `DefaultBooksRepository` and casts it to `app.core.Result.Success<Boolean>` to return its data. That code previously read a `pagingState` of a different resource type. Making the `var` public means outside code can also assign it. I'll accept that for now, but it's worth a later look at whether a read-only view would do. The cast in that code also assumes the state is Success by the time it runs. I haven't checked that here, so it needs a look.

The Rx chains need explicit types. `request.post().map(JsonMapper3.pageMapper)` and `.onErrorResumeNext(ResultTransformer.EXCEPTION)` no longer infer cleanly. I'll cast them to `io.reactivex.functions.Function<JsonElement, Unit>` and `Function<Throwable, Single<Unit>>`, which means importing `JsonElement`. In the effective-licenses chain, `ItemListMapper(apiClient, 1)` becomes the shared `ItemListMapper.ITEMS_FIELD`, cast to `Function<JsonElement, JsonElement>`. The `flatMapObservable(LicenseItemsMapper.ITEMS)` after it still receives a `JsonElement`. These casts are unchecked, so if a mapper's real type parameters differ, the error only shows up at runtime. I'll confirm the declared types of those mappers before relying on the casts.

The license request body still sends a `deviceKey` property. The value now comes from `licenseApi.generalInfo.deviceIdHashCode().toString()` instead of `licenseApi.deviceInfo.deviceKey()`. The property name and the endpoint path stay as they are. Whether the two accessors give the same value for a given device is something I should check with the owners of that API, because the server matches on it.

For tests, the most useful one pins down the loading guard. The first call while the state is Loading should call `loadBooksPage` once. A second call made before it finishes should not call it again and should not run its callback. I'd also cover `canLoadBooks` across the combinations of `booksEnabled`, `restricted` and an empty or set books URL, reading from the mocked app component. A small test should show that `availabilityState` can be read from outside the repository once a check has set it.